Two map UI controls misbehave. If the compass is forced invisible while the map is rotated and is then switched back to hiding only when north is up, it stays hidden even though the map is still rotated. It should reappear, then keep following the rotation: hidden at north-up, shown again when rotated. Separately, a current location button created in code rather than from a layout shows no icon. It should show its icon either way. Both bugs leave users with missing or blank controls, so each needs a regression test.

Two user-visible faults, and I want a test for each alongside the fixes. The compass has a visibilityPolicy, and Invisible and InvisibleWhenNorthUp are the two values I care about here. The failing path: rotate the camera to 90 degrees, let things settle, set the policy to Invisible, then set it back to InvisibleWhenNorthUp. The compass stays hidden. My guess is that its visibility is only recomputed when the camera changes. Or some "kept invisible" state, or a running hide animation, is not cleared when the policy changes. Either way, leaving Invisible does not re-evaluate against the current rotation. I need to check exactly where the policy setter and the rotation listener decide visibility. The fix should make a policy change apply the same rule a camera update would. Patching the setter to force the view visible would be wrong, because under InvisibleWhenNorthUp at north-up it has to stay hidden.

The current location button is the second fault. DefaultCurrentLocationButton built with just a context ends up with a null drawable. The icon is probably only applied through layout attributes or a default style when the view is inflated, so the plain-constructor path never sets it. The fix belongs where the default icon is resolved, so both construction paths end up with it. I would not make callers set it by hand. I also need to check that the context's theme does not matter, since a code-built button may get a differently themed context.

For the compass test I'll use MapHost with the fragment's compassButton. I'll move the camera to a real position first and idle between steps so animations finish. Then I'll run the full sequence: visible at rotation 90, hidden under Invisible, visible again after switching back. After that I'll rotate to 0 and expect it hidden, then rotate to 90 and expect it visible. Those last two steps prove the compass is back under normal rotation control and not just stuck visible. The idle times give fades room to complete, so checks read a settled isVisible.

For the button test I'll build a real FragmentActivity through Robolectric with setup, so the context has a proper theme. I'll construct the button directly and assert that its drawable is not null. That pins down exactly the code-made case. The extra imports needed are FragmentActivity, CompassButton, DefaultCurrentLocationButton, assertNotNull and Robolectric.